The upgrade popup builds its file paths by joining directory names with a hard-coded backslash. Affected paths are the download directory, the extraction "tmp" directory, downloaded file names, and the release note PDF. The same pattern appears in the licence, report-logo and load/save popups. On a system that does not treat backslash as a separator, these become odd single file names instead of nested paths. Downloads, release notes and marker files then land in the wrong place or are never found. Paths should resolve correctly on every platform the application runs on, not only Windows.

Right now every path in this presenter is assembled by string concatenation with a backslash. `getDownloadDir` appends a Download folder to `getImpactHomeDirPath()`, and `getExtractDir` appends a tmp folder the same way. `getDownloadFile`, `updateReleaseNoteFromNetwork`, the popup close path and the USB `processFinished` callback then add another backslash and a file name. On Windows this works. On a platform where backslash is an ordinary character, `new File(...)` treats the whole thing as one name in the parent directory. `mkdir` then creates a directory literally named with a backslash, and the release note written by one method is looked up under the same odd name by another. The code stays self-consistent but produces the wrong layout.

The smallest fix is to use a forward slash in every one of these joins. Java's `File` accepts a forward slash as a separator on Windows too, so behaviour there should not change. Rewriting everything with `new File(parent, child)` or `Paths.resolve` would be cleaner, but the existing code is string-based throughout. `getDownloadDir` returns a String and callers keep concatenating onto it. A separator swap keeps the change mechanical and consistent with the other presenters that need the same edit: the licence marker file, the licence PDFs, the report logo lookup, and the load/save folder popups. `File.separator` would also work, but a literal slash is shorter and equally portable for `File`.

Some things need care. The close handler and `updateReleaseNoteFromNetwork` must build exactly the same release note path, or the cleanup deletes nothing, so both change together. The USB callback joins onto `arg3`, which comes from outside this method, so I should check whether it can carry a trailing separator; a doubled slash is harmless to `File`. `getDownloadFile` already compares canonical forms of base and target. With correct separators that comparison now sees the real nesting rather than a single flattened name, which I should confirm still accepts ordinary names. I also need to search the rest of the project for remaining backslash joins.

A test should create the download directory under a temporary home path and assert that the release note file's parent is that Download directory. It should also assert that a name given to `getDownloadFile` resolves inside the same directory. On a non-Windows runner, that test fails today.